Sending the Contact Us form hands the request to RxJava schedulers through unclear references, `i.b.x.a.a.a()` and `i.b.d0.a.b`, so no one can tell which threads it uses. It should plainly run the request in the background and deliver the result on the UI thread, making the threading easy to verify.

Right now the submit path builds `postContactUs` from the `ApiDetails` client with the store id and the four form fields. It then calls `observeOn(i.b.x.a.a.a())` and `subscribeOn(i.b.d0.a.b)` before subscribing a `ContactUsSubscriber`. The intent is probably main-thread delivery and I/O-thread subscription. The wishlist code nearby already calls `AndroidSchedulers.mainThread()` for `observeOn`, which fits that reading. But the current references are unclear, and a reader has to trust them. I'll use `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` fully qualified. That keeps the fix to this one call without touching imports. The order of `observeOn` and `subscribeOn` stays as it is, and so do the subscriber and its context.

The unclear I/O scheduler reference `i.b.d0.a.b` also appears in the forgot-password, cart and wishlist bindings, next to unclear `TextViewBindingAdapter` helpers. Those need the same treatment so the code base is consistent. A test should swap in trampoline or test schedulers through the Rx plugin hooks and check two things. The contact-us request must be subscribed on the I/O scheduler, and `ContactUsSubscriber` must get its callbacks on the main-thread scheduler.